Several Swing test classes drive the same dialogs by hand: picking a colour in the "Choose background colour" dialog and pressing OK, exporting a sprite through its popup menu and file chooser and then checking the success message, and checking that an About dialog has a clickable link label. Each test copies these steps inline. A new Sprite Viewer test in another part needs the same steps again. Maintainers want each flow written once, in the shared test driver, so that the tests stay short and a change to the UI needs fixing in only one place.

Right now SpriteViewerFrameTest does everything itself. For the background colour it clicks "Background colour..." on the menu bar and waits for the "Choose background colour" dialog. Then, on the EDT, it finds the JColorChooser, sets the colour, and clicks whichever JButton has the text "OK". For each export format it opens the sprite cell's popup, clicks "Export as X...", waits for the dialog, and fetches the cached chooser from FileDialogs.getChooser. It reads the suggested file, sets the target and approves, closes the "Message" box, and asserts that it starts with "Conversion to X successful". For About it loops over labels and mouse listeners looking for a BrowseUrlListener. ArchiveWindowTest has the same label loop, only with LinkClickListener. The new SpriteViewerTest needs the background colour steps again, with blue in place of red.

The cause is plain duplication. The Gui helper class already holds the building blocks (click, dialog, popup, onEdt, find, findAll, closeMessage), but not the flows built from them. I'm moving three flows into Gui. chooseBackground(JFrame, Color) covers the colour dialog. export(Component cell, String format, String chooserName, File target) runs the popup export and returns the file the chooser suggested, so the caller can still check the remembered directory. labelListens(Container, Class) reports whether any label carries a mouse listener of the given type.

export also has to check the success message. Gui is not a test class, so I don't want it to depend on JUnit's assertions. Instead it throws an AssertionError that carries the message when the text does not start with the expected prefix. A failing test still reads the same way as before. labelListens uses type.isInstance and returns on the first match, not an OR over every listener. That gives the same answer. I keep the "Draw bounding box" click in the test, because it belongs to that scenario and not to colour picking.

Some edge cases. chooseBackground must still press only the button labelled "OK". export must read the suggested file before it calls setSelectedFile, or the directory check in the test becomes meaningless. The ordering inside the EDT callable has to stay the same. The chooser name is passed through unchanged, because FileDialogs caches choosers by name ("png_export", "bmp_export" and so on).

Once the tests use the helpers, their now-unused imports have to go: MouseListener, JButton, JColorChooser, JFileChooser, JLabel and FileDialogs. Gui picks up those imports instead. ArchiveWindowTest gets the same labelListens swap. While I'm in there I can import DefaultTreeModel rather than spell out its fully qualified name. The tests should behave exactly as before. The export loop should still check the suggested path against the previous directory, the image width of 8, and lastDirectory. The About tests should still find their listener types. The new SpriteViewerTest should show that chooseBackground works for a second frame.